On the vehicle features screen, the subtitle under the vehicle's name shows a bare VIN string with nothing saying what it is. It should read with a "VIN:" label in front, so users know what the number is. Tapping the VIN should still copy it.

Today EditVehicleFeaturesFragment.showVehicle puts vehicle.getVin() straight into subtitleView. A 17-character code sitting alone under the name is hard to read at a glance. I want the label to come from a string resource with a placeholder rather than from concatenation in Java. That keeps the label translatable and lets a translation move the value around. The fragment will then need to import R. A vehicle may have no VIN. Passing null to getString would print "null", so I pass an empty string instead, and the subtitle just reads the label.

In VehicleSettingsJobsTest, the subtitle assertion changes to expect "VIN: 3C6TRVAG5LE000002". That pins the exact label and format. The test then taps the text "3C6TRVAG5LE000002" to copy it. That tap now has to find the VIN inside the labelled text, which depends on how clickText matches text, so I need to check it. The clipboard check after the tap should still hold only the bare VIN, not the label, and the copy handler is what decides that.